The text pager code is hard to follow because its names do not match what the values hold. Fonts are called widths and heights, a rectangle is called an id, line character counts are called glyph widths, and "page open" actually means a further page exists. Rename them so the scrolling and typing logic reads correctly, with no change in behaviour.

In the wrapping pager's update, the early return checks !isPageOpen(), but what it really asks is whether text remains beyond the current page. The two ints passed to Main.selectFontIndex, fontHeight and fontWidth, are really the heading and body font indices, not dimensions. textId is handed to Main.rectHeight, so it is a rectangle handle. The local first is the height of the page's top line. I am renaming these to hasNextPage(), headingFont, bodyFont, textRect and firstLineHeight. I keep the argument order exactly as it is: what was fontHeight becomes headingFont in the same slot, and fontWidth becomes bodyFont.

This is a rename only. I am not refactoring, because the scroll arithmetic is subtle. lastTime advances in whole 40-unit steps, the top line drops out once scrollDelta plus its height reaches 0 or below, and on wrap the page resets to offset 0 with scrollDelta set to the rect height. Every use in TextPager, ScrollTextPager and any other subclass or caller has to be renamed together. A test should confirm that pageOffset and scrollDelta evolve the same way across steps before and after the rename.